The password bottom sheet in the profile screen no longer matches the shared password sheet components or the backend response models it uses. Those components now take one description of the user's password state, covering whether a password is already set and the mobile number, plus a full set of clearly named callbacks. The change-password and OTP-verification responses now report status as a text value, not a boolean. The sheet needs to work against these again, keeping the same behaviour: change the password, fall back to OTP when it is forgotten, resend the OTP and create a new password, with the same snackbars.

Today the fragment builds one of three sheets depending on `sheetState`. For `ChangePassword` and `CreateNewPassword` it calls `ChangePasswordBottomSheetContent` with an `isChangePassword` boolean and passes only the callbacks that mode needs: `onChangePassword` and `onForgotPasswordClick` in one case, `onChangePasswordViaOtp` and `onResendOtp` in the other. Only the OTP case gets a `mobile`. The result effects check `it.status == true`. Once OTP is sent, the forgot-password effect calls `viewModel.changeToCreateNewPassword()`.

The shared pieces have moved on. The composable now takes a `PasswordDetails`, a pair of `hasPassword` and `phone`, in place of the boolean and the separate mobile. Its callbacks are renamed to `onPasswordChangeRequest`, `onPasswordCreateRequest`, `onForgotPasswordClicked` and `onResendOtpClicked`, and it looks like all of them are now required. `ResetPasswordBottomSheetContent` now names its inputs `onSendOtpClicked` and `phoneNumber`. The response `status` is now a string, and the view model's transition after OTP send is renamed `onOtpSentSuccessfully`. The fragment has to follow all of this or it will not compile.

I map the two modes onto `PasswordDetails` rather than keep a local boolean and pull the composable apart again, since the new type is the composable's own way of telling the flows apart. `hasPassword = true` is the change flow and `false` is the OTP flow. Both get `phone = mobile`, so the change flow now also carries the mobile, which it did not before. For the callbacks a mode never fires, I pass empty lambdas, `{ _, _, _ -> }` or `{}`. That is simpler than making them optional in the component and keeps the component contract explicit. The bodies of the real callbacks stay as they are: the mismatch-first check, the loading guard, the OTP body building.

The old `typeOtp` argument was fed from `mobileNumber.value`, which the change flow sets to null on success and on forgot-password. The new parameter name, `currentPasswordError`, suggests this state is really an error message about the current password. So I pass it through unchanged under the new name. Why the state is called `mobileNumber` is unclear; renaming it is out of scope here. The resend comment still mentions `changeToCreateNewPassword`, so I want to update it to the new name too.

For the status checks I compare against the literal "SUCCESS". A null status or any other value, including a different casing, falls to the failure branch. That matches how a null or false boolean behaved before. I should confirm in the response model and API what the backend actually returns, since an exact string match will quietly treat an unexpected spelling as failure. The forgot-password effect still counts any non-null response as success, which I leave as it is.

A test should pin down a few things. A change response with status "SUCCESS" clears the error state, shows the server message or the default text, and dismisses the sheet. Any other status keeps the sheet open. A non-null forgot-password response moves the view model to the create-password state through `onOtpSentSuccessfully`. The OTP-verification "SUCCESS" path shows "Password changed successfully." and dismisses. It would also be worth a UI check that each mode gets `hasPassword` set correctly, so the right fields and buttons appear.